In AbhiCashFragment, the tab setup can run more than once, for example on swipe-to-refresh or reload. Each run leaves another tab-sync listener attached to the ViewPager. Page swipes then notify stale listeners, which wastes work and can leave the tab indicator out of step. Rebuilding the tabs should leave exactly one active tab-sync listener on the ViewPager.

Each time the tab-building code runs, it calls viewPager.addOnPageChangeListener with a freshly built TabLayout.TabLayoutOnPageChangeListener. Nothing ever removes the earlier ones. The fragment implements SwipeRefreshLayout.OnRefreshListener, so this block probably runs again on refresh, and the listeners pile up. Each page change fans out to every copy, all driving the same tabLayout. I want to keep a reference to the listener in a field, tabPageChangeListener, remove the old one if it is non-null, and then attach the new one.

I could use viewPager.clearOnPageChangeListeners() instead, but that would also drop any other listeners registered on the pager, so targeted removal is the better choice. On the first run the field is null, which the null check covers. The tabLayout.setOnTabSelectedListener call just below replaces rather than adds, so it needs no change. A test should rebuild the tabs several times, swipe pages, and check that the tab selection still tracks the page with only one sync listener registered.